When a fix assessment (game mode FIX_ASSESSMENT) ends, the game screen shows the ordinary round result: the points earned and the right and wrong answers. The assessment should have its own finished screen instead. That screen greets the user by name and names the match. It shows the score against the most that could be earned and the points still left, in Persian digits, plus a pie of right and wrong shares with their counts. It offers the report, a retry of the same ayeh's assessment, and a back button. The campaign the fix counts for should also refresh its bars once the result arrives. Starting a fix from a resource's ayeh list should actually fetch the round, and a failure should show as a toast.

Today the game screen keeps a mutable state that mirrors the view model's `getUiStateReader()` through a launched effect. Its result branch only checks whether `getScoreResult()` is non-null, then shows the "earned" text with its right and wrong answers. Nothing in it looks at the mode. A fix assessment therefore ends exactly like any other round, and the campaign that started it never hears that the fix is done.

The first piece is the end signal. The collector already sees every new `UiStateData` and still holds the previous one in `state`. So, before calling `setValue`, I can test one thing: the new value is FIX_ASSESSMENT, has a score result, and the old value had none. That is the null-to-non-null change, and only then do I call `launchArgs.fixEnded()`. Doing it in the collector, not inside the composed result branch, keeps it from firing again on every recomposition. `LaunchArgs` comes from the app component. Since the screen now needs the component in several places, I will pull the cast from `ZbaApp.componentProvider` into a small `component(context)` helper and reuse it in `viewModel`.

For the screen itself I add a branch ahead of the generic one, with its own group key. It feeds an `assessmentFinished` function through `GameResultKt.gameResult(current)`. That Kotlin helper turns the score result into score, maxScore, and counts. Wrong is attempts minus correct, so an expired answer counts as wrong.

Several values need guards:
- The name comes from `AppSettings.user()` and may be null. I fall back to an empty string, or to the first name alone when the family name is missing.
- The linear progress divides score by maxScore, so a maxScore of zero or less gives 0 and the result is capped at 1.
- The pie uses correct over correct plus wrong, and gives 0 when both are zero.
- Percentages divide by `totalCount` using long arithmetic and give 0 when the total is not positive.
- The remaining points are clamped at zero.

Retry should not simply re-navigate. The round has to be fetched again first. `LaunchArgs.retryFix` remembers the assessed ayeh and campaign and runs `startFix` in a scope I give it. I pass `ViewModelKt.getViewModelScope(viewModel)` so the work is tied to this screen's view model. On `Success` I pop the back stack and navigate to `game-play/` with the FIX_ASSESSMENT value, which gives a fresh screen and store rather than reusing the old result. On failure I show a long toast with `AppNavigator.errorMessage`. The report button goes to "my-report". Back calls `viewModel.clearResults()` and then pops, because this navigation has no system back.

Outside this file, the resource ayeh list view model now takes `GameCoordinator` and `LaunchArgs`. It runs `startFix` with a null campaign, and it emits either `StartFixAssessment` or the `Failure`. Its screen toasts the failure. Other places that construct the view model need a look.

The network test should pin these down:
- An ayeh that no match holds yields a `Failure`.
- A match's ayeh yields `StartFixAssessment(108)`, and the coordinator's questions are then "51" and "53".

Since events now arrive from a coroutine on the main looper, the test needs an `awaitEvent` helper that pumps the looper instead of a bare `withTimeout`.